The ticket description screen and several converters build id and role lists as plain List and hand them to setters that probably expect a concrete ArrayList. These call sites should use the list type those setters take, so everything compiles and serializes consistently without changing behaviour.

In the description fragment, two local lists are declared as List<Integer>. One, tagsIdSelected, collects the tag ids whose positions are checked in multiSpinner.getSelected(). The other, tag, holds the single id from currentUserOrTag.getTag().getId(), just before ticket.setAssignedTo(null) and ticket.setTagIds(tag). The empty case already passes new ArrayList<>() straight in. I still need to confirm that setTagIds now takes an ArrayList, but if so, the List-typed locals no longer fit. I could cast at the call or copy with new ArrayList<>(list). A cast hides the mismatch, and a copy is wasted work, so I simply declare the locals as ArrayList.

Nothing at runtime changes. The same ids go in the same order, and the empty-tag branch stays as it is. The inverter-details, session-info and site-group converters get the same treatment for their id, role and user/tag lists. A test should check that the selected spinner positions produce the matching tag ids in order. It should also check that assigning a tag leaves assignedTo null and exactly one tag id.